The active view tracker's constructor and its wiring do not agree on types. The tracker takes an EngineHolder and builds its serializer as a JsonSerializer. The provider that constructs it, however, supplies an ActiveViewSource and a handlers object. Because of this the tracker cannot be created through dependency injection. The tracker's inputs should line up with what the provider supplies so that construction compiles and works.

Today ActiveViewTracker's constructor takes an EngineHolder as its first argument. It calls prepare() on it, reads its engine field, and passes that engine into an ActiveViewUpdateTransform together with JsonStreamUtil.JSON_SERIALIZER. It stores that serializer in a local declared as JsonSerializer. Later, in the listener registration path, it reads handlers.config twice into EngineHolder locals, and each time it reassigns config.engine by chaining a ResultTransformer for "/updateActiveView" and "/untrackActiveViewUnit". The provider already passes an ActiveViewSource, and I am changing it to supply ActiveViewHandlers instead of ViewWrapper. So the constructor parameter and the config locals have to become ActiveViewSource. That type probably also needs to carry prepare() and a mutable engine field, and I still need to check that it does.

I am retyping the declarations rather than adding an adapter from ActiveViewSource to EngineHolder. An adapter would break the in-place reassignment of config.engine, because the chained engine must land on the same object the tracker reads. The serializer local becomes JsonConverter. That is probably the actual declared type of JSON_SERIALIZER, and I should confirm this. ActiveViewHandlers.config must be declared as ActiveViewSource, and any other callers constructing the tracker need the same update. A test should build the tracker through the provider, then check two things: that prepare() is called once, and that after registration the engine on the handlers' config is wrapped by both chained transformers.